The photo-capture result handling in the product-publish screen, the feedback fragment and the profile screen compares `resultCode` against a bare `0` to detect a cancelled camera capture. This is hard to read and easy to get wrong. The check should state its intent through the platform's cancelled-result meaning, with no change in behaviour.

In `onActivityResult`, the branch for `requestCode == 102` compresses the captured photo with Luban and then shows it. It only runs when `resultCode != 0` and `MLPhotoUtil.getPhotoPath()` is non-empty. Zero is the platform's cancelled value, so the logic is correct. The literal hides that meaning, though, and the same magic number repeats in `MeInfoActivity` and `MeFeedbackIssueFragment`. I want all three to say `RESULT_CANCELED`. Behaviour stays identical: a cancelled capture still skips compression and display, and any other result code still goes ahead when a path is set.

In the activities, `RESULT_CANCELED` resolves through `BaseActivity` inheritance, so no import is needed. The fragment has no such constant in scope, so it has to use `Activity.RESULT_CANCELED` and import `android.app.Activity`. I'm not replacing the test with `resultCode == RESULT_OK`. That would also reject custom non-zero codes that are accepted today, which is a behavioural change rather than a readability fix. A test should confirm that a cancelled result on 102 does not trigger compression, and that `RESULT_OK` with a set photo path still does.